Two time helpers misbehave at the edges. A comment stamped slightly ahead of the server clock can come out as a negative number of minutes (such as "-1分钟前") instead of "1分钟前". Separately, when the date string cannot be parsed, the method converting it to a seconds timestamp throws on the failed value. Both should produce sensible output.

In commentTimeFormat, anything under an hour goes through the minute branch. That includes a negative difference, when the stamp is a little ahead of now because of clock skew between machines. min is (int)(now - stamp) divided by 60,000, and integer division truncates toward zero. So a stamp up to just under a minute ahead gives 0, which already shows as 1. A stamp 90 seconds ahead gives -1, and the text becomes "-1分钟前". The guard should be min < 1 rather than min == 0, so every non-positive result shows as 1. I'm keeping the hour branch and the date-format branches as they are, and updating the Javadoc to describe the ahead-of-clock case. A test should cover a stamp 0 ms old, one 30 seconds ahead and one 90 seconds ahead, all expecting "1分钟前", plus 150,000 ms ago expecting "2分钟前".

In the parse-to-seconds method, the ParseException is swallowed. That leaves re_time at its initial value, probably null or empty, and Long.valueOf then throws NumberFormatException. I'll call the class's toLong conversion instead, after confirming that it tolerates null and empty input. A test should pass an unparseable string and check that no exception escapes.